Two attendance flows misbehave. In the choose-address screen, when an address search fails (for example, the map's search service can't be reached), the loading spinner stays up and the user is stuck waiting. In the attendance list, if the list reloads while the delete confirmation is open (a new sign-in arrives, or the upload service broadcasts a refresh), confirming can delete a different record from the one long-pressed. A failed search should always clear the spinner. Delete should remove exactly the row the user pressed.

For the search, my guess is that the spinner is hidden only on a successful result, so a failure or timeout from the map's search service never dismisses it. In a Robolectric run that service is unreachable, which makes it a natural way to reproduce the failure. The test first waits for the initial locating spinner to clear, either through the fix or through the locating timeout. It then types "文三路" into et_location_search and fires IME_ACTION_SEARCH. Because the service may retry on its own before reporting failure, the test waits up to four times while the spinner is still showing, and only then asserts that it is gone.

For delete, the long-press handler probably keeps only the row position, and the dialog's confirm callback looks that position up in the adapter's current list. If an "action_refresh" broadcast reloads the list in between and a newer record now sits at the top, position 0 points at the new record. The cleaner fix is to capture the record itself when the long press happens, rather than trying to block reloads while the dialog is open. Blocking would leave the list stale.

The delete test stores one record and long-presses the first row. It then saves a copy with id reset to 0, so it is inserted as a new row, with upload datetime "2026-12-12 17:30:00". It sends the refresh broadcast and confirms "确定要删除这条记录吗？". Afterwards exactly one record must remain, and it must be the newer one. That pins down that the record deleted is the one pressed, not whatever now occupies that position.